Screens that list tasks, notifications or cases through their expanded views do not refresh when those tables are written to. Also, after a draft write, anything watching the draft table's own URI hears nothing. Every write should reach both the affected views and the table itself.

Today the notify logic in IncontrolContentProvider switches on the table name. The draft branch notifies only ExpandedDraftView and WelriNiaView and then breaks, so the draft table's own URI never fires. Every other table falls into the default branch, which notifies just the raw table URI. An observer registered on ExpandedTaskView, ExpandedNotificationView or ExpandedCaseView therefore never hears about writes to "tasks", "notifications" or "cases". The view URIs are probably separate paths rather than descendants of the table URI, so the table notification does not reach them. Observers are also registered with notifyForDescendants false elsewhere, which rules that out as well.

I could add a table notify inside each case. It is simpler to map each table to its views in the switch and then always notify the table URI once after the switch. Some observers may get one extra notification, which is harmless. I still need to check that "tasks", "notifications" and "cases" really are the strings the switch receives.

A test should write to each of these tables and expect callbacks on both the view URI and the table URI. A draft write should now fire its two views plus the draft table URI.